Several failures in the order flow are currently mishandled. If a request fails during a Vipps payment, the app still thinks an app switch is pending. If checking a Vipps transaction fails for a reason other than an HTTP error, such as no network, the payment never completes and neither callback fires. Failures while loading benefits or reservation details go unhandled. Every failure should leave the order flow in a consistent state and never crash the app.

In OrderViewModel, payWithVipps sets pendingAppSwitch to true before checkout, and only getTransactionComplete or postPaymentComplete clear it. The shared handleError lambda resets state and dispatches on the exception type, but it leaves pendingAppSwitch as it is. So a failed checkout or transaction leaves the flag true, and later resume logic probably still acts as if the user went to Vipps. The fix is to clear the flag inside handleError, because that one place covers every request that routes its errors there. Clearing it at each call site would be easy to miss. I update the comment in payWithVipps to name this third clearing point.

When the transaction check fails, the onError branch only matches HttpException: a 404 fails the flow, and any other code goes on to postPaymentComplete. Any other throwable matches nothing, so the user is stuck. I add an else branch that calls postPaymentComplete, the same as a non-404 HTTP error. That is a reasonable choice because the server, not the client, decides whether the payment went through.

loadBenefits and getReservationDetails call subscribeBy with no onError. RxKotlin's default error handler then sends the error to the global RxJavaPlugins error handler, which can crash the app. For benefits I log the message to Crashlytics. For reservation details I pass an empty onError, since doOnError already sets errorViewModel.onRetry.

Tests should check three things: pendingAppSwitch is false after a failed postCheckout, a non-HTTP error from the transaction check still reaches postPaymentComplete, and failed benefits or reservation calls do not propagate.